In LoginViewModel, the state flow that tracks the token renewal after sign-in is named `channels`. It holds the renewed session, not channels, which misleads anyone reading login or profile code. The renewal state should be named for what it holds, and callers and tests should read naturally.

LoginViewModel exposes `mutableChannels` and `channels` as a StateFlow of `ResultState<AuthRenewResponseDTO>?`. saveRefreshToken sets it to Loading, and renewTokenTask emits Success or Error. saveAuthTask waits for the first non-Loading value and takes `channelsData.data.token`. This is confusing because the same code goes on to talk to ChannelViewModel, so "channels" means two different things. PlayerViewModel has the same problem: `pendingChannelState` and `pendingChannel` hold an AuthRenewResponseDTO, so I'll rename them to `renewedSessionState` and `renewedSession`.

This is a pure rename. The type, the null initial value and the Loading → Success/Error behaviour stay the same. I'm renaming rather than adding an alias so that only one name survives. Every reader has to follow: renewTokenTask, saveAuthTask (including its local variable), the KDoc, ProfileScreenTest, and this SignInViewModelsTest case. The others that read the PlayerViewModel field still need a look. The test keeps its current checks: with a valid rtoken, renewal reaches Success with a different token, and with "unknown" it reaches Error.